The `loadSchematic` overloads call their two core inputs `intBlocks` and `intBlockDatas`. Both are byte arrays. One holds the block ids and the other the per-block data values. The "int" prefix and the plural "Datas" suggest the wrong type, so people reading the signature in an IDE hint or generated docs have to open the body to learn what each array is. I'd like every overload to use parameter names that say what each array holds. Behaviour should not change, and existing callers should compile and work as they do now.

The main `loadSchematic` takes two byte arrays, stores them in the `blocks` and `datablocks` fields, and then walks them by index to place cells. Five smaller overloads forward to it, filling the extra arguments with nulls. They cover the plain call, the chest-item call, the entities-and-tiles call, the entity-name call, and the block-replacement call. Every one of them names the two arrays `intBlocks` and `intBlockDatas` and passes them straight through under those names.

Those names are the whole problem. Both arrays are declared `byte[]`, so "int" is simply untrue. "Datas" hides that the second array is the per-cell data value matched by index to the first. The doc comment on the main method talks about `blocks` and `datablocks`, and a reader has to notice that the method copies the parameters into those fields before the comment applies to them. I'll rename the parameters to `blockIds` and `blockData` in all six signatures and in each forwarding call. Those names describe the contents without saying anything wrong about the type.

I considered changing the arrays to `int[]` so the old names would become true. That changes every signature and forces every caller to convert its schematic arrays. It also probably affects how ids above the signed byte range are read, which is a behaviour change this task doesn't want. I also considered collapsing the overloads into one method with an options holder. That would clean up the long null-padded argument lists, but it breaks every caller and goes well beyond a naming fix. A rename touches nothing outside these methods.

Java parameter names are not part of the method signature, so the overload set and its resolution stay exactly as they are. Positional callers need no edits. The only things that could notice are tools that read parameter names through reflection or compiled debug info, and I don't expect any here, though a quick search is worth doing. The important edge case is inside the class: the rename has to be complete. If one forwarding overload kept an old name in its argument list while its signature used the new one, it would fail to compile. Worse, if a name happened to match a field, it could quietly pass the wrong array. The assignments `blocks = blockIds` and `datablocks = blockData` in the main method must keep the same pairing, because swapping them would place data values as block ids.

The remaining parameters keep their current names for now. That includes `EntityNames`, `EntityBlockIDs`, `blocktospawn` and `replacedblock`. The doc comment above the replacement overload explains how `blocktospawn` and `replacedblock` map onto `replacedtoblocks` and `blocksReplaced`, and it stays accurate because those names are unchanged. The main method's comment refers to the fields, not the parameters, so it also still reads correctly. I should still grep the project for any documentation or comments that mention `intBlocks` or `intBlockDatas` by name and update them too.

A test should pin down that nothing behaves differently. Loading a small schematic through each overload should place the same ids and data values at the same coordinates as before. It should include a case where the id and data arrays differ, so a swapped assignment would fail instead of passing unnoticed. Beyond that, a clean compile of every caller confirms that the public signatures are unchanged from the callers' side.